Several singletons are reached in inconsistent ways. Some call sites go through an explicit `instance`, and others use Java-style getters and setters. The logout dialog still uses `AppConstants.instance`, `ToastHelper.instance` and `UrlRouter.instance`. Callers should use one consistent, idiomatic Kotlin access style so the helpers read the same everywhere.

In the logout view's click handler, `btn_request` calls `AppConstants.instance.netModule?.run { cancelAccount(...) }`. The callbacks show toasts through `ToastHelper.instance.showToast`, and the privacy-policy row opens `AppConstants.instance.thirdPartyUrl` via `UrlRouter.instance.openUrl`. Elsewhere in the project, callers are moving to direct member access on these holders. Examples are `AppConstants.netModule`, `AppConstants.columnCount = 2` and `AppConstants.latitude`, along with `ToastHelper.showToast(...)`. So these helpers are probably becoming Kotlin objects, or exposing their members at top level, and once the `instance` accessor is gone these calls would stop compiling.

The fix here is purely about how the members are reached. I drop the `instance` hop and keep everything else the same. The null-safe `netModule?.run`, the toast text, the `status == 1` check before `commonListener?.dismiss()`, and the failure message all stay as they are. Other callers of `instance`, `getNetModule()` and `getMyApplicationContext()` need the same change. A successful build is the main check. A quick manual pass should confirm that cancel-account toasts still show and the privacy link still opens.